The load callback names in the search screen are misleading. The call made when a load returns nothing is named like a progress report, and the call that delivers a successful result is named like a failure. Anyone reading or overriding these methods is pushed toward the wrong assumptions. I want the names, and the comments around them, to say what actually happens: an empty load, or data that has arrived.

ApiTask.onPostExecute calls onProgress(holder.type) when the holder or its data is null, and calls onLoadFailed(holder) when data is present. In SearchActivity, onProgress therefore already handles the empty case: it shows the "no more" toast, sets the count to zero and lets the list search again. onLoadFailed casts result.data to GameGroup and fills the list. So the behaviour is correct, and only the names and comments are wrong. The comment in requestResults, which says isSearching is cleared only by the "result or progress callbacks", repeats the confusion. Adding new callbacks beside the old ones would keep the wrong names alive, so I am renaming them across the board to onNoData and onLoaded.

This rename has to land together in LoadCallback, ApiTask, LoadingFragment, TabFragment and every subclass: SearchActivity, SettingsActivity, GameCateActivity, StartActivity and GameDetailActivity. Each override is marked @Override, so any override left unrenamed would stop compiling. The bodies stay as they are, and the comments change to describe an empty load and a delivered result. One thing I am leaving alone: the null-holder branch still reads holder.type. A test should check two things. A null-data result should reach onNoData with its type, and a populated result should reach onLoaded.